Several state holders in the code, including the one `DragSnapHandler` keeps for the slider's selected value, are typed as the project's `MutableBooleanState`, even where they hold floats, lists, positions or nullable objects. They should use Compose's general `MutableState` so the declared type matches what is actually stored.

`DragSnapHandler` currently declares `$valueState` as `MutableBooleanState` and takes it that way in its constructor, next to the drag `SliderState` and the step and offset values. The same narrow type appears across the codebase. `MultiModeFunction1` reads list and position values out of such states, `LinesTabletScreen` stores a nullable detail object in one, and `GalleryComposables` keeps a header index map in one. The type does not say what these states really hold. Each of them is really just a `MutableState`.

I'm switching the field and the constructor parameter to `androidx.compose.runtime.MutableState` and adding the import. Call sites have to match. `MultiModeFunction1` probably builds or shares the value state passed to this handler, so it gets the same change, and so do the other holders in the same pass so nothing still expects the old type. The handler's logic stays the same. Because `MutableState` is generic and raw here, reads need casts, so the places that call `getValue()` still need a look to confirm they cast to the right type. A test should check that a drag snaps and writes the expected value into the state and calls `$onSelected`.